SqlRsConvert carries small bits of noise: two void setter-style methods end with a redundant bare return, and a column comparison is written as equals(...) == false. Tidy these so the class reads cleanly and matches the cleanup across the related SQL helper classes, with behaviour unchanged.

The two methods that copy argFixColumn and argVarColumn into lstFixColumn and lstVarColumn finish with a blank line and a lone return at the end of a void body. It does nothing, so I can drop it together with the blank line. In the loop that walks objRs columns, the test strColumn.equals(_column) == false reads awkwardly. Negating with ! gives the same boolean, and a column matching _column is still skipped while every other name is put in sarValues[0] and added to objReturnRs. If strColumn were null, both forms throw the same way, so swapping the receiver to _column.equals(strColumn) is not worth it here, since that would change null handling.

Nothing else in this class has to change. The sibling classes get the same sort of cleanup on their own. A test only needs to confirm that the column-exclusion conversion still returns every column except the named one, in the original order.